Loading procedure schemas from an OData service can fail or give wrong results. If sending the metadata request or building procedures throws, the request is never closed. Return types that refer back to themselves, whether a complex type with a property of its own type or entity types reaching each other, can recurse without end. Nested complex properties also get column names built from the type name instead of the property name, and a nested lookup uses the wrong type. The loader should always release the request, stop on such cycles and name nested columns by their property path.

Right now the schema loader creates a MetadataRequest, sends it, reads the response, builds procedures and records _DetectedODataVersion. Only after all that does it call metadataRequest.close(), and the existing comment admits that close is skipped if send or buildProcedures throws. BaseProcedureLoader.loadProcedures and Connection.getMetadata follow the same pattern. The natural fix is to put the work in a try block and close in finally. I am not adding a try-with-resources wrapper, because that would mean changing how MetadataRequest is declared. The order of work stays the same, and so does the rule that an OData version already recorded is kept and only an empty one is filled in.

The second problem is recursion while resolving complex properties. For each property, findComplexType looks up pd.type. If the result is non-null, resolveComplexProperty is called on it with no check, so a complex type that has a property of its own type expands forever. emitComplexType already skips a property whose type is the one being expanded. I will apply the same rule by skipping the call when targetComplexProperty is the same object as targetComplexType. The same block also builds the nested prefix from targetComplexProperty.name. That is the name of the complex type, not the property, so two properties of the same type collide and the column names do not match the path a client would use. The prefix should be built from pd.name. The branch just above passes originalType to its helper even though it is dealing with pd, so it should pass pd.type.

The third problem is in emitColumnsOfType. It keeps a "processing" set of the complex types on the current path, but entity types are not tracked. emitEntityType also hands each property a fresh HashSet, so cycle detection is reset at every entity boundary. An entity whose property leads back to itself, directly or through a complex type, recurses without bound. I will thread the same set through emitEntityType, including the base-type recursion and the other caller further down. emitColumnsOfType will add the entity type before expanding it and remove it afterwards, the same way it already handles complex types. A type already in the set writes nothing.

I prefer tracking the current path over keeping a global "already emitted" set. Because each type is removed once its expansion finishes, the same entity or complex type used by two sibling properties still expands under both names. Only a true cycle on the current path is cut off. Base types go through the same set but are never added to it, so a base chain that somehow loops back is not caught. If emitEntityType throws, the remove is skipped, but the exception ends the whole load, so the stale entry does not matter.

Changing emitEntityType's signature means every caller has to be updated, and the doc comments on emitColumnsOfType and emitEntityType need to say that the set now covers entity types and is carried across them. I should also check the other loaders that build MetadataRequest, since the same leak likely exists elsewhere.

Tests should cover these cases. The request is closed when send throws and when buildProcedures throws. A complex type with a property of its own type finishes loading, and so does an entity type that reaches itself through a property. Nested columns are named by property path, for example two properties of the same complex type give distinct prefixes. The same type used by two sibling properties still yields columns for both. A previously detected OData version is not overwritten.